The envelope indicator no longer fits the rest of the charting code. The shared moving-average helpers and the theme colour set are being consolidated across all indicators. The theme now offers a common palette instead of one colour field per indicator, and the helpers use consistent names. The envelope series should follow the same scheme as the histogram, ATR and alligator indicators. Saved indicator strings must still load and save the same way, and the default colours and value labels should look the same. Its legend should use the shared options panel that covers this indicator.

Today the envelope series reads and writes its settings as numbered fields. Field 0 is the factor, converted through MovingAverages.toZeroBased. Fields 3 and 4 hold the average type and the price source, converted by movingAverageFromCode, priceTypeFromCode, movingAverageToCode and priceTypeToCode. Fields 5 to 7 hold the upper, middle and lower colours, and their defaults come from the envelopeUpperColor, envelopeMiddleColor and envelopeLowerColor fields of ThemeColors. load puts the same three theme colours into slots 0, 1 and 2. computeValues runs computeMovingAverage unless the type is VolumeAdjusted. The plot points take source.valueLabelColor for their labels, and createLegend returns an EnvelopePanel.

The cause is outside this class. MovingAverages and ThemeColors are being reshaped for every indicator at once. The histogram, ATR and alligator indicators are moving to toMovingAverageType, toPriceSource, codeToIndex, fromMovingAverageType and fromPriceSource. They also replace their own theme fields with shared palette entries such as noticeColor, dangerColor, greenBright, redBright, blueBright, blueAccent and orangeTwo. The ATR bands, which also run upper, middle and lower, now map to blueAccent, orangeTwo and blueAccent. Envelope has the same three-band shape, so I give it the same mapping. The upper and lower bands then share blueAccent and the middle band gets orangeTwo. The plain average path moves to smoothSeries, and the label colour moves to labelColor.

I could keep the envelope-specific names as thin aliases in ThemeColors and leave this class alone. But the other indicators drop their per-indicator fields rather than alias them. Keeping one set of leftovers for a single class would leave the palette half converted. So I update the call sites here directly. The slot order of upper, middle and lower stays as it is. The comment in load already ties that order to fields 5 to 7 in toString and to the colours used when the values are computed.

The risky part is persisted strings. appendColorField takes a default value, so it probably omits a field when the colour equals that default. A string saved before this change then relies on the default to restore the colour. If blueAccent or orangeTwo differ from the old envelope colours, old charts quietly change colour. I still need to compare the actual values in ThemeColors. The same applies to the renamed code helpers: field 3 is written with a default code of 0, and so is field 4. The new conversion functions must map the same integers to the same enum values, or saved average types and price sources get mixed up. The VolumeAdjusted branch is unchanged and still uses volumeWeightedAverage with volumes from extractVolumes.

Beyond this file, the legend switches from EnvelopePanel to MovingAveragePanel8. I still need to check that this panel accepts an Envelope and exposes the same options: count, percent, average type, price source, the three colours, line style, line width and the middle-line toggle. The name does not make clear what it groups. Any other users of EnvelopePanel, and of the removed theme fields, need a look too, because the old names will stop compiling.

A test should build an Envelope from a string that sets fields 1 to 10. It should check that toString returns the same string, and that a default Envelope serialises without colour fields 5 to 7. It should check that loading a theme fills slots 0 and 2 with blueAccent and slot 1 with orangeTwo. It should confirm that the computed middle line matches smoothSeries for a non-volume type. Finally, it should check that each plot point carries labelColor and that the middle point is only added when showMiddleLine is true.